The request encoding code is hard to read and easy to get wrong. It compares lock and unlock states against bare numbers (1 for locked, 2 for unlocked), builds the protocol header from unexplained literal values, and names the user-location distance argument "actionType", which suggests the wrong meaning to anyone calling it. Several builder helpers also store a value in a throwaway variable only to return it. I want these spots to say what they mean, using names that can be shared with the screens that react to lock notifications. Every encoded message must stay byte-for-byte the same.

Right now `EncoderManager` decides which optional fields go into a request by comparing against raw integers. The unlock coordinates and order id are set only when `unlockType == 2`. Lock time and fee are set only when `action == 1`. The only explanation is the comments beside the checks. The base activity switches on the same two values when it handles a lock notification, so the meaning of 1 and 2 is spread across files with nothing tying them together. `getHeader` passes `(short) 16` and `(short) 1` to `ProtocolHeader`, and the code never says that these are the header size and the protocol version.

My plan is to give the lock states named values on `EncoderManager`, `LOCK` = 1 and `UNLOCK` = 2, and use them both in the encoder and in the base activity's notification switch. They have to be `static final int` compile-time constants, or the `case` labels over there will not compile. I keep them on the encoder rather than making an enum because `getAction()` and the unlock type come back as plain ints, and an enum would need conversion at every boundary. Likewise I'll use `ProtocolHeader.HEADER_SIZE` and `ProtocolHeader.VERSION` in `getHeader`. Those need to be `short` constants with the values 16 and 1, so the constructor call keeps resolving the same way. That still needs a check in `ProtocolHeader`.

The parameter of `updateUserLocationReq` is named `actionType`, but it goes straight into `setDistance`, and the javadoc already calls it 距离. I'll rename it to `distance` in both the signature and the doc. This is only a name change, so callers are not affected. `getBaseResponse` has a capitalised `StrErrmsg` parameter, which I'll rename to `errmsg`. In `getBaseRequest`, `getBaseResponse`, `getHeader` and `getByteString`, I'll return the built value directly instead of assigning it to a local first. The base request is still built on every call, so the session key and UIN are still read at send time.

Edge cases stay as they are. Values of action or unlock type other than 1 and 2 still leave the optional fields unset, and the notification switch still ignores them. Switching to named constants changes no comparison, as long as each constant's value matches the literal it replaces. The rest of this sweep touches other files in the same spirit, such as a misspelled dialog field, the renamed URL constants, and `ProtocolEnum.getTypeByClassName`. Every caller of a renamed member has to follow.

A test should pin down that behaviour is unchanged. With action 1, the lock-status request includes lock time and fee, and with any other action it leaves them out. With unlock type 2, the request carries the unlock coordinates and order id, and with any other type it does not. `getHeader` produces a header whose size field is 16 and version field is 1. A request built with a given distance serialises that distance unchanged. Comparing serialised bytes before and after the refactor for a few fixed inputs would catch any slip in the constant values.